When a Wi-Fi connection attempt to a DVR never succeeds, the timeout should fire after the configured time as measured by the device's own running clock. A change to the phone's date or time, whether by the user or by network sync, should not make it fire early or late. The timeout also needs to be checkable in tests.

Right now, after `enableNetwork` and `reconnect`, `WiFiScan` sets a deadline of `System.currentTimeMillis()` plus `Define.JNI_TIMEOUT * 1000L`. A `checker` Runnable then compares the current wall-clock time against that deadline. Wall-clock time can jump. If it moves forward, `onTimeOut` fires at once. If it moves back, the checker keeps polling much longer than intended. The checker is probably re-posted through a `Handler`, and Handler delays run on `SystemClock.uptimeMillis()`. So the polling cadence and the deadline are measured on two different clocks.

I'll switch both the deadline calculation and the comparison to `SystemClock.uptimeMillis()`. I'm choosing that over `elapsedRealtime` because it is the same clock the Handler uses. Uptime pauses in deep sleep, but so do the posted checks, so the two stay consistent. A test should put the phone on some other SSID, advance the main looper beyond the timeout, and confirm that `onTimeOut` is reached, which shows up as the `WIFI_CONNECT_FAIL2` toast. It should also confirm that a successful join still reports `onConnectionOK`.